The shop tab misbehaves when the user leaves it while a request is still running. If the page is closed after tapping a product but before its coupon details or the Taobao binding check come back, the late answer still tries to reach the screen. It can fail outright, or try to open a coupon page nobody asked for. The binding calls should also go over https. A new keyword search keeps one of the old paging values and so may not start at the first page. A failed goods search leaves the refresh spinner running with no message. Leaving early should be quiet, and failures should be visible.

Right now the fragment reaches the screen from OkHttp and async-http callbacks through `getActivity()`. In the promotion-details `onSuccess` it calls `getActivity().isDestroyed()` directly. In the Taobao binding flow (`bindingTaobao`, `whetherBindingTaobao` and the login failure callback) it uses `getActivity().runOnUiThread(...)` from a worker thread. Once the fragment is detached, `getActivity()` returns null, so any of those callbacks would throw. The `handler` that opens the coupon link acts on `promotionDetails` with no check that the page still exists. So a slow answer after the user backs out either crashes or pops a coupon page onto whatever the user moved to.

My fix has three parts. In `onSuccess` I check for null before `isDestroyed()`. In `handleMessage` I return early when `getActivity()` is null, so no coupon link opens once the page is gone. For the worker-thread hops I post to `handler` instead of calling `runOnUiThread` on the activity. That removes the dependency on `getActivity()` at the moment of the hop. The handler is probably bound to the main looper, since it already drives UI work. The one that currently calls `sendEmptyMessage(1)` from inside a posted runnable becomes a bit roundabout, but it still ends in `handleMessage`, where the new guard applies. I could guard every callback with its own null check instead, but routing through the handler keeps one gate for the coupon path. I'd rather not scatter checks across each Toast and login prompt. The Toasts use the fragment's `context`, which probably outlives the activity reference; I still need to look at that.

Separately, the two binding endpoints switch from http to https. The search click handler resets `refreshType`, `hasMore` and `minId` but not `tbP`. `tbP` is probably the page cursor for the Taobao results, so a second keyword would continue from the previous keyword's page. I reset it to "1" together with `minId`.

The goods search `onFailure` is currently empty, so a network error leaves the refresh layout spinning forever. I'll show the throwable's message and finish both refresh and load-more. `refreshLayout` might not be inflated yet when the callback arrives, so I guard it against null. The sibling JD fragment gets the same handler-posting treatment and similar leaving-early guards, so the two screens behave alike.

The tests should pin down the user-visible outcomes. One test taps a product, then pauses, stops and destroys the activity before the coupon detail arrives, and lets things settle. Nothing should open and nothing should throw. The existing coupon-opening test should also assert that the last `User/whetherBindingTaobao` call went over https. A test for the reset of `tbP` on a new search would also be worth adding if the fake server can tell pages apart.